Every `findViewById` result in PostActivity is cast explicitly, which newer SDKs flag as a redundant cast. The same warning shows up in the other activities and in the list adapter. The goal is to clear that warning-noise across the app without changing behaviour, so that real warnings stand out.

In PostActivity, `initviews` casts the lookups for `posttitle` and `postcontent` to `TextView` and `WebView`. The action bar setup casts `v1.findViewById(R.id.actionbartitle)` to `TextView`. These casts are left over from when `findViewById` returned a plain `View`. With the generic signature, which I believe the compile SDK provides (worth confirming in the build config), the return type is inferred from the assignment target. The casts then add nothing, and lint calls them redundant.

I'll drop the casts and let inference pick the type from the field or local declaration. I'm not introducing binding or a helper, because that would be a much larger change for a style cleanup. Behaviour stays the same: a wrong view type still fails at runtime, just as before. I'm applying the same edit to the other activities and `CatListAdapter` so the codebase stays consistent. A test only needs to confirm that the project compiles and that these screens still inflate and show their views.